The tick procedure for the constant buyer GUI carries dead weight that makes it harder to read and maintain. Two local counters, NumOfFiles and Increase, are declared and initialised but serve no purpose in the procedure. The status-indicator slot index is written as a redundant cast of an integer literal to int. A cleanup should leave the procedure's runtime behaviour exactly as it is, while dropping the unused state and the pointless conversions. That way readers don't go hunting for logic that isn't there.

The procedure opens by declaring a batch of scratch locals: TempItem, Temp, TempName, TempArray, MainObject, TheBlock and two doubles, NumOfFiles and Increase, both set to 0. Later, in both branches that touch the block's item handler at the player's LastBlockClickedX/Y/Z, it computes the status slot as an int cast of the literal 2, copies the stack there, shrinks it by one and writes it back. The comment on the first branch states that slot 2 only holds the status indicator and is overwritten each tick.

The two doubles look like leftovers. Before deleting them I still need to check that nothing further down the method reads or assigns NumOfFiles or Increase, because removing the declarations would break compilation if anything does. If that search comes back empty, deleting them is purely cosmetic. The slot index cast is the same story. Casting an int literal to int is a no-op, so writing the index as plain 2 compiles to the same value. I change both occurrences together so the two branches stay consistent. I'm not pulling the index into a shared constant, because the other item-handler blocks in this style of code use the same inline local, and this task is about trimming, not restructuring. The other unused-looking locals need their own look before I touch them, so I leave them alone here.

Since behaviour must not change, the useful checks are that the project still compiles and that the status slot still ends up with the same indicator in both branches after a tick. A quick manual run of the GUI against a constant buyer block, confirming slot 2 updates as before, is enough to confirm this.